The web view screen keeps its top bar in a field named `topBar2`. There is no other top bar field in the class, so the "2" suffix suggests a second bar that does not exist and makes the screen harder to read and maintain. The field should carry a plain, accurate name. The screen's behaviour must not change: back navigation, the title shown, and the view lookup all stay as they are.

In `KKWebViewActivity` the `KKCompleteProfileTopBar` field is called `topBar2`. `onSetup` assigns it from `findViewById(R.id.top_bar)`. `initView` uses it to set up the back button, which calls `finish()`. The `onReceivedTitle` callback also uses it to set the bar title from the page title when no explicit title is set. The class has only this one top bar field, so the suffix means nothing. It probably remains from an earlier layout and now misleads readers. I'm renaming the field to `topBar`, which also matches the layout id `top_bar`.

This is a pure rename inside one class. I need to change the declaration and every use of the field: the lookup in `onSetup`, the bar setup in `initView`, and the title update in the anonymous client. The title update refers to the outer field, so the rename also applies inside that inner class. The view id and the call arguments stay the same. The field is private, so no other file can refer to it. I should still check that no other member is already named `topBar`, so the new name doesn't clash. No new test is needed. A successful build and the existing behaviour, back closing the screen and the page title showing when none is given, are enough to confirm it.